The store list screen crashes when no city location is cached, for example before the user has picked a city or when the cached value does not parse. It should show its empty state instead of crashing, and it should not try to load stores.

Right now the code parses PrefsHelper.getCityLatLngCache into a LatLng with Gson and assumes the result is non-null. The old comment even says a null would fail when latitude is read further down, and again in onItemClick when the start point is built. Gson returns null for a missing or empty cached string, so a user with no cached city hits a NullPointerException. The hotel list fragment has the same shape and gets the same guard.

The guard goes right after parsing. If currentLocation is null, I call showEmpty(emptyMessage) and return early. That skips the city code lookup and the presenter call, so no request goes out. I prefer this to falling back to a default coordinate, because a made-up location would list stores relative to a place the user never chose. Because the method returns early, rows are probably never populated in that case, so onItemClick should not run with a null location, though that is worth checking. A test should start the activity with no cached LatLng and assert that the empty view is visible, no store request is made, and nothing crashes.